On the Italian home page, the ebook grid shows a banner header across its first row, with the books meant to sit side by side on the rows below. When the banner's picture arrives and the banner grows taller, the empty cells of that first row keep their old height. The books then overlap the banner instead of starting under it. The layout should adjust when the banner changes size, and the ebook page test should check this layout.

The header grid measures its header row to span the full width minus padding. The filler cells beside it are sized when the rows are first built, and nothing rebuilds them when the header's own height changes afterwards. A banner that grows once its image loads therefore leaves the rows below laid out against a stale height, and the shelf of books slides up under it. I am adding an override of onSizeChanged on the header's container. When the height actually differs and mHeaderAdapter exists, it posts a notifyDataSetChanged so the rows are made again. Posting, rather than calling inline, keeps the rebuild out of the layout pass that triggered the change. The height check stops width-only changes and repeat layouts from looping.

For the test, the older BrowserScreensTest case probably passed before the picture arrived, so it never saw the overlap. I am folding its assertions into the ebook test in HomePagesJobsTest and dropping the old case. The wait now also requires the download items, more children than one row plus one cell, and a selected view in the ViewFlow, so the banner has content. Finger.idle lets the posted rebuild run. The test then pins down three things: the banner spans the padded width, the first book's top is at or below the banner's bottom, and the first two books share a top.